Today a column of a table view can carry a link anchor, and the Link Anchor dialog has a "show link indicator" option. Nothing in the running client tests that this option changes what the table shows, or that the indicator does anything. The wanted behaviour, job 67, is this. When an anchor shows its indicator, each cell of the anchored column draws the indicator icon. When the anchor does not show it, no cell draws one. Clicking the indicator in a row follows the anchor's default link using that row's values. This needs an end-to-end test, so the feature cannot regress unnoticed.

The link jobs test already covers job 66. There, choosing "Links → Disk details" from the row of E: leads to a dialog asking whether to save the workspace. The test answers No, waits for the navigator to select the node whose "-1020" is WINHOST2, checks that a table is there, and waits for DISK in the view's model context to become "E:". Job 67 ends the same way: following a link lands in WINHOST2's workspace with some DISK. So I'll move that tail into a shared helper, `followed`, that returns the DISK it waited for. Each test then asserts its own expected disk, "E:" for job 66 and "D:" for the indicator click on row 2.

The new test needs two links on the Disk Name column, so that picking the default actually means something. One link uses ORIGINNODE and one uses INSTCNAME. I'll build them through the existing `symbol` helper and the wizard's Finish button, exactly as the earlier test does. After each Finish I wait until the wizard has closed and the link exists in the workspace's "-10103" list, looked up by name. A small `link(view, name)` helper walks that PBasedList.

Setting the anchor goes through the real dialog. The test opens the column's context menu entry (KFWc0078), waits for the dialog titled KFWa0005, and finds the list and the checkbox by their component names, LINK_LIST and SHOW_LINK_INDICATOR. I'm relying on those names being set in the dialog code; that still needs a check. The test selects the link by its displayed text and toggles the checkbox only if its state is wrong, then presses OK. After that it waits until three things hold: `getLinkAnchor("NTLOGCLDSK.INSTCNAME")` reports the link's id under "-10108", "-3010" equals the requested flag, and the dialog is gone. Waiting on the model rather than on the dialog alone avoids a race with the renderer.

The table side reads the indicator flag per cell. `getIndicatedLink` looks up the anchor for the column id and returns the default link only when "-3010" is true. It also requires "-3011", the always option, to be true or missing, or the link to be enabled for that row. The renderer then presumably puts a static icon on the JLabel. The test therefore checks `getIcon()` on the prepared renderer component, on the event thread. With the indicator off, every row must return null. With it on, row 1 must return an icon. For this the cell renderer has to be a JLabel; I'm assuming the existing renderer is one.

Clicking the icon has to be a real mouse gesture at a real screen position, not a synthetic call. Otherwise the test proves nothing about hit-testing. I'll compute the point from the cell rectangle and the label's insets, add half the icon width, take the vertical middle of the row, and offset it by the table's position on screen. This assumes the icon sits at the leading edge after the insets. If the adapter places it differently, this point and the adapter's hit test have to agree.

Edge cases: a cell whose column has no id or no anchor must render unchanged. An anchor pointing at a link that no longer exists must show nothing. Turning the indicator off after it was on must clear the icons, and the test, which turns it off before turning it on, does not cover it. Row 2 is D:, which differs from job 66's E:, so the assertion really depends on the row's values being used.